The bank depository detail screen calls the pay service's unbind-card request by a name that no longer matches how the pay service is being renamed across the app. The screen should go through the service's delete-bank-card-page request, so it keeps compiling and still shows the returned HTML.

Today the confirm dialog's positive button calls JxbPayApis.getJxbPayService().unbindBankCard with the bankCardNumber of the first payment account. It subscribes with a SuccessCallback<SimpleModel> and treats a null response or null data as failure. The service interface is being renamed along with other call sites, such as requestPaymentAuth, sendValidationCode and createMemberPage. So this call probably has to move to the service's delete-bank-card-page method, deleteBankCardPage, or the project won't build. I'm keeping the argument, the subscribe(this, callback) form and the callback logic exactly as they are. Only the method name changes, and the class header comment, which names the called method, gets the same update.

The balance-remaining notice and the phone/password flag checks are untouched. I still need to confirm that the renamed service method keeps the same parameter and SimpleModel return type. I also need to check that no other caller still uses the old name. A test should check that confirming unbind sends the first account's full card number and shows the returned HTML on success.